On the edit date details screen, two server callbacks misbehave. When the first request fails, its error message is dropped, so the user sees nothing. After a background image uploads, the app can crash if no reminder is loaded. Failures should show the server's message, and the upload path should not crash.

Two callbacks in EditDateDetailsActivity need work. The first is an onFault handler near the top of the file, and its body is empty, so the errorMsg the server returns is simply thrown away. The second is the background-upload success callback. The comments there say the local copy changes only after the server stores the new URL. The code then does appRemind!!.backgroundUrl = imgUrl and posts appRemind on EventBus. If appRemind is null when the callback runs, the !! throws.

For the first handler I'll show errorMsg in a short Toast from this@EditDateDetailsActivity. For the second I'll wrap the assignment and the post in a null check on appRemind. When it is null, nothing is changed or posted, and addRemind gets no refresh. I'd rather skip that work than build a placeholder reminder. A test should check both: a failed request shows a toast with the server's message, and a successful upload with a null appRemind does not crash and posts nothing.